The dialog "back" handlers each close the top dialog, drop layer 4 and redraw, but they reach the screen through differently named accessors (clear, flush, refresh, setMode, and so on). The reload prompt should use the same dialog, dispatcher and repaint calls as the others, so they can be read and maintained as one pattern.

Right now ReloadCommand.hasPrevious calls methods on page directly: getDialogManager() to pop the window and check for an active one, getHostForSave().setTaskType with the callback's type, and getHostForMenu().flush() to redraw. The sibling handlers are moving to one vocabulary: popWindow and getActiveWindow on the dialog queue, removeChild((byte) 4) on the owner, and repaint on a dispatcher, often reached through static accessors on the screen class. I'll go through SplashScreen's accessors: getDialogManager(page), getDispatcher(page).release(type) in place of setTaskType, and dispatcherOf(page).repaint() in place of flush. I won't add new instance methods on page.

The order stays the same. Layer 4 is removed only when no active window remains, then the callback gets state 7, its type is handed over, the screen repaints, and the method returns true. I still need to check that release keeps the "recorded on the host" meaning the comment describes. I also need to confirm that getDispatcher and dispatcherOf point at the same object, or rename one of them. A test should cover both cases. With one dialog open, layer 4 is removed. With two dialogs open, layer 4 stays. In both cases the state is 7, the type is passed on, and a repaint happens.